Many Robolectric test classes each carry their own copy of the same few lines that launch MainActivity, look up an entry in the side menu by its title, and tap it. This duplication should be folded into one shared test helper, so that a change in how the side menu works means fixing a single place instead of a dozen.

Right now `openFromMenu` in WebAppScreensTest builds and sets up MainActivity through Robolectric and finds the `R.id.menu_list` ListView. It scans the adapter for the first item equal to the title and calls `performItemClick` on that row. Then it hands the main activity to `startNext`, casting the result to FragmentActivity. The same block appears in the picker, search, gifts, games, comments and QR tests, and the only difference is the title. I'll put it in one top-level helper next to the existing `Activity.click` extension in the shared test utilities. The helper takes the title and returns the main activity, so every caller still chains into `startNext` itself.

A title that is missing from the menu still throws from `first`, as it does today. WebAppScreensTest keeps its FragmentActivity cast, and the others keep their wait-for-text follow-ups. Each test file only needs the new import. The ListView import may now be unused in some of them and still needs a check. No new test is needed. The existing suites passing unchanged is the proof.